The product detail screen in the catalogue shows the product's name and code but none of its pictures or videos. Opening a product should show the product's active images and videos, oldest first, so that sales staff can show the product to customers.

Right now ProductIntroduceFragment sends request code 104 with the productId in a Bundle, but RequestController has no case for 104, so nothing comes back to fill the media strip. The fragment also puts the bundle into info.payload, while the other handlers read threadState.data, so I'm changing that field too. The media already sits in MEDIA_ITEM: product rows have OBJECT_TYPE 3, and active ones have STATUS = 1. I'll add a query to MediaItemDao, next to findOfficeDocumentMedia, that returns PhotoUploadRequest objects. Those are probably what the fragment's adapter expects, so I won't add a new model.

For each row I need MEDIA_TYPE and url, ordered by CREATE_DATE. I set serverPath to url so the image loader can work from either field. SqlUtils wraps the list in a ProductDetailResponse, and the controller gives back a 200. If a product has no media, the list is empty, not null. I close the cursor in a finally block. The catalogue test should check that a product with one image shows exactly one item in the glCategoryView list.